When insertOrUpdateAll is given kiosks but none of them end up needing an update, the completion callback never fires. Callers waiting on it hang or never refresh. The callback should run exactly once whenever kiosks are passed, whatever mix of inserts and updates results.

Right now the callback runs in two places. For an empty array it runs right away on the caller's thread. Otherwise it runs only on the branch that does the update work, where updateAll gets the collected list and forUpdate is cleared afterwards. If that branch's condition fails, probably because forUpdate is empty after every kiosk was inserted, the background task finishes silently and onExecutionEnd is never called. So the callback fires only when something is updated, not whenever the operation ends.

I'll add an else branch at the end of the background task that runs the callback when it is non-null. It will catch and print exceptions, matching how the callback is guarded elsewhere. The kiosks.length > 0 check matters: the empty-array path has already run the callback and then falls through, and without the check it would run twice. The comment at the top needs rewording, since it now relies on that check rather than on there being nothing to do. Tests should cover insert-only input (exactly one call), mixed input (one call, not two), empty input (one call), and a null callback.